Saving a seaman certificate from the resume screen is broken because the update code no longer matches the current service layer and view-model API. It refers to old accessor, method and parameter names. Saving should work again: the edited certificate is stored, a "保存成功" toast appears, and the certificate list reloads so the saved entry shows.

UpdateSeamanCertLambda reaches the backend through viewModel.apiService.updateSeamanCert, passing formId, expirationTime, issuanceTime and certificateNumber. It hands LoadSeamanCert straight to viewModel.launch and calls send with a named event argument. The sibling lambdas, such as LoadSeamanCert, LoadMyResume and UpdateWorkExperienceLambda, are moving to viewModel.getService() and its renamed methods. I'll align this file with them. That means calling getService().saveSeamanCert with id, dueDate, issueDate and certNo, reading request.id instead of request.formId, and importing app.base.handleResponse, since it is probably an extension function now.

The reload should become viewModel.launch { LoadSeamanCert(viewModel)() }, matching the work-experience lambda. That suggests launch now takes a suspend block rather than an invokable object. The send calls become positional. I'll keep the "其他" branch that substitutes otherCertName, and I'll keep the try/catch that turns UnknownHostException and other failures into a code -1 response. The LogoutEvent sent after a successful save still needs a look. A test should check three things: the mapped field values reach saveSeamanCert, "其他" sends otherCertName, and on success the toast, the reload and onSuccess all fire.